The project's string MD5 helper is moving from a function call to a property, so the HLS proxy server's cache code no longer builds against it. The proxy must keep deriving the same cache key and directories from a URL, so that existing cached segments and playlists are still found.

In `HlsProxyServer` the playlist's main URL, made from the URL without its query string plus the id, is hashed three times. The hash is the key passed to `CacheChecker.check`, the name of the segment directory in `getSegmentDir`, and the directory that holds `video.m3u8` in `getPlaylistPath`. Each call uses `md5()`. The shared helper now exposes `md5` as a property. I could keep a function form next to it for this file, but then the project would have two spellings of one operation. Changing these three call sites to read the property is the smaller move. The logic around them stays the same.

The main risk is a changed hash rather than a syntax problem. If the property returns a different format from the old function, such as different letter case or length, the key would stop matching the names of directories already on disk. Cached HLS content on disk would then be orphaned. The property's implementation still needs a look to confirm it produces the same string. Other callers of `md5()` elsewhere probably need the same update. A test should check that, for a fixed URL, the value passed to `CacheChecker` equals the segment directory name. It should also check that this value matches the hash the old helper produced.